The identity confirmation test class and its tests have doc comments that start with requirement codes such as "J54" and "J55". These codes mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so they stay readable and accurate on their own.

IdentityTest is a Robolectric test class. Its class comment opens with "J54, J55:". The comment on personalFileBound opens with "J55:" and the one on classBound with "J54:". The sentences that follow already say what each test checks. A wrong ID number is refused with the server's reason and the right one shows the file. The class is bound by name, student number and a school picked from a list. The codes only point to an outside numbering that a reader can't resolve, and they can go stale.

I'm removing the prefixes and keeping the descriptive sentences as they are, capitalising the first word. I won't keep the codes in another form, such as a trailing tag. Test bodies, annotations and assertions stay the same, so behaviour doesn't change and no new test is needed. It's probably worth checking other test files for similar prefixes, but that is separate work.